The room sheet on the map takes its pre-check-in window from a per-room settings query, keyed on the selected room. The window belongs to the office location, not to the room, so the value can be wrong or missing and the sheet's meeting state is built on it. The loader should take the window from the active office location's data and default to 0 seconds when there is no location or the request fails. It should also fit the sheet state's current shape, status values and meeting helper, as the room data loader does, so the sheet keeps compiling and stays consistent.

Today the loader reads viewModel.selectedRoomProvider, runs RoomPreCheckInWindowQuery with the selected room's id through viewModel.repository.executeRequest, and reads settings.preCheckInWindowInSeconds from a success response. It then copies the state with type CHECK_IN_WINDOW_LOADED, stores the window and recomputes meeting via viewModel.meetingFor. It throws if the state holds no room. The cause of the bug is the lookup key: the window is a location setting, so keying it on a room is wrong.

I'll key the query on viewModel.officeLocationManager.findActiveLocation() and pass location.id. The room data loader already resolves the active location this way. I'll run it through viewModel.templateRepository.execute, wrapping the query in a RequestWrapper around that repository's client, and pass true as the second argument, as the deliveries loader does. I'll read location.roomsCheckInWindow from a success response typed as LocationData. A null location, a non-success response or a null field all end at the existing `?: 0`. That keeps the behaviour that a missing window never blocks computing the meeting. I'll change the comment so it says the window comes from the location. The state update has to follow the renamed pieces the room data loader now uses: RoomLoadStatus.REFRESH in place of the old status type, the roomMeeting field, and viewModel.getRoomMeeting. The missing-room IllegalStateException stays.

Callers that switch on CHECK_IN_WINDOW_LOADED need a look, since this load now reports REFRESH like the room load does. A test should mock the active location and check three things. The query is built with that location's id. The returned roomsCheckInWindow lands in preCheckInWindow. roomMeeting is computed from the state's room with that window. With no active location or an error response, the window should be 0.